The tours fragment still holds and refreshes its list through the old list presenter, but the today page and the past-range pages are now built on the shared TourPanel base. The fragment should hold any such panel and keep refreshing its rows when statistics change.

Right now the base fragment declares tourListPresenter as a TourListPresenter. It refreshes the list in two places through listAdapter.refresh(). One is when a pending stat refresh meets a visible fragment. The other is inside a try with an empty catch that swallows the null presenter after onDestroy. FragmentToursMainCur now assigns a TourMapPage to this field. TourMapPage extends TourPanel, so the field has to be typed as TourPanel. A TourPanel exposes its adapter as adapter, and the refresh method there is refreshHolders(). Keeping the old type behind some wrapper would only hide the split, so I retype the field and call the panel's own adapter directly.

The null handling stays as it is. The try path still relies on its empty catch, and the visibility path still assumes the presenter is alive there. In the subclass, the casts move to TourMapPage with its onResume, onPause, onSaveInstanceState and onDestroy. onDestroy is followed by closeActivity before reset. Other uses of the field in this fragment probably need a look too, to be sure they resolve on TourPanel. A test should check that a refresh requested while the page is hidden calls refreshHolders once the page becomes visible and clears pendingStatRefresh. It should also check that a refresh after destroy does not crash the try path.